In the training objects screen, the logged-in user's id sits in a field with the unclear name `userId4`. Inside `launchCourse` it is then copied into a local named `status`, and that local is passed as the "user" argument to the course-status check, to record creation and to the SCORM launch. Anyone reading the method takes `status` for a launch status and mixes it up with the real `launchStatus`. The user id should read as a user id everywhere it is used in this activity, and runtime behaviour must not change.

Right now `onCreate` reads the "id" int from the "user" shared preferences, with a default of -1, and stores it in the public field `userId4`. `launchCourse` then does `final int status = userId4;`, and the only thing that explains it is a trailing comment saying it is the current user id. From there `status` goes to `CourseHelper.getCourseStatusCode`, to `getOrCreateScormRecord` or `getOrCreateOtherRecord`, and to `contentListener.launchScorm`. A few lines later the method also has `launchStatus` and reads `bundle.getString("status")`. So three different things are called "status", and only one of them is the user. The assessment-launch method also reads `userId4` directly for the "user_id" extra.

I'll rename the field to `currentUserId` and drop the `status` alias completely, passing the field straight to each call. I could keep a local and just rename it, but that adds nothing. The value is assigned once in `onCreate` and never changes afterwards, so a second name for it is only noise. Leaving the field name as it is and renaming only the local would still leave the vague `userId4` in the assessment intent.

Behaviour has to stay the same. Every call receives the same int it received before. That includes the -1 default when no user is stored, which this cleanup doesn't touch. I also keep the "user_id" extra key unchanged, because `AssessmentActivity` reads it. The one risk is that `userId4` is public, so another class could be reading it, for example an adapter or the presenter. Nothing else is supposed to change alongside this, but I still need to search the project for `userId4` before renaming and update any reference I find.

No new test logic is needed. The existing flows should still pass the stored id through unchanged. Launching a SCORM course should call `launchScorm` with the id from shared preferences, and opening an assessment should put that same id under "user_id". If there is any test coverage around `getCourseStatusCode`, the argument it receives should still be the user id. A compile of the whole project will show whether any outside reference to the old name is left.